A player who has won levels but never played a PK match gets no rank in their own row on the leaderboard, even though the board ranks by levels won. Their row should be ranked by their levels, whether or not they have played PK.

The "me" row in LeaderboardPage always shows the level count through toIntOrZero(user.getTotalLevels()). But it only enters the ranking branch when user.getTotalTimes().intValue() > 0. That branch reads totalLevels and the crack flag. totalTimes appears to count PK games played, so it is the wrong gate for a board ordered by levels. A player with twenty wins and no PK is treated as if they had nothing to rank. If totalTimes is never set, the unboxing could probably fail outright.

I will gate on getTotalLevels() > 0 instead, which matches the value the branch actually ranks by. I won't add a separate "has played" check. The level label already falls back to zero through toIntOrZero, so the field may be null. Whether the new unboxing handles a null totalLevels still needs a look.

The test fixtures currently set totalTimes equal to totalLevels, which hides the bug. Both the saved other users and the own profile should set only totalLevels. The test should then pin down that Bob's row, with 20 levels and no PK, still gets ranked.